When a finger moves to a new note, the touch handler converts the sixteenth ticks counted since that finger's previous note into a MIDI delta by multiplying by a bare 2. This is done in eight places, across every branch and for both fingers. The number says nothing about what it stands for. It is also tied to the note-length scale that CROTCHET belongs to only by a comment. If that scale changes, recorded timings would quietly drift. Each delta should be written in terms of the named sixteenth-note length, and recorded files should stay exactly as they are today.

Each branch of the touch handler in HappyNotesActivity computes a delta when a finger's note changes. For the first finger it is delta1 = (interval4counter − interval4current) × 2, and for the second finger it is the same expression with the "2" counters, giving delta2. The difference counts sixteenth ticks since that finger's last note. The factor of 2 turns those ticks into the note-length units that midiNoteOn1, midiNoteOn2 and the matching note-off calls take. The comment on the first occurrence spells this out: four ticks give 8, which is CROTCHET. The multiplication appears eight times, once per finger in each of the four branches of the sixteenth-tick handling.

The problem is that the 2 is a magic number. Its only link to the note-length constants is that comment. Anyone reading a later branch sees "* 2" with no explanation. Anyone who rescales the note lengths, for example to get finer resolution, has to find all eight copies by hand. Missing one would make a single finger in a single branch record notes at the wrong length, and that is a hard bug to spot by ear. The meaning is simply "one sixteenth tick lasts one semiquaver", so that is what the code should say.

I'll multiply by SEMIQUAVER at every site. I expect it sits in the same family of note-length constants as CROTCHET, which the comment says is 8. Before relying on it, I need to check in the file that it is defined, and that it is 2 in the same units that midiNoteOn1 and midiNoteOn2 expect. If it has a different value, this stops being a rename and starts changing recorded timing. I'd sooner use that existing name than add a new "ticks to units" factor. The musical unit already exists in this vocabulary, and a second name for the same quantity would just invite the two to drift apart. Another option is to pull the whole delta calculation into a helper. That would touch more code and hide the per-finger counters, so I'll keep the change to the multiplier only.

The comment on the first occurrence needs a small rewording. It should say that each tick is one SEMIQUAVER long, and keep the crotchet example as a sanity check: four ticks times SEMIQUAVER should equal CROTCHET. The later occurrences need no comment once the named constant carries the meaning. Nothing else in the branches should change. That covers the firstNote and firstNote2 checks, the midiNote lookups, the velocity of 127, and the previousNote and currentNote bookkeeping.

On edge cases, a zero-tick difference still gives a delta of 0 after the change. The arithmetic is integer in both forms, so no rounding appears. If the counters could ever make the difference negative, the result would be negative exactly as before, because the factor is unchanged. That is not something this change should try to address. It is also worth a quick search for any other place in the file that does the same conversion with a literal 2, so that all conversions use one name.

A test should pin down that the recorded output is identical. Feed a fixed sequence of tick counts and note changes for both fingers through each branch, and compare the delta values passed to midiNoteOn1 and midiNoteOn2 with what the old factor would give. Four ticks should come out as CROTCHET, and one tick should come out as SEMIQUAVER.